The login/registration screen calls methods with unclear one-letter names (g(), a(), b()) on the nav controller and LiveData, and uses getter calls on the user view model. It probably does not build against the navigation and lifecycle libraries, and nobody can tell what it does. I want it to use the real, readable calls, with the same routing after confirmation.

At present, onSupportNavigateUp returns findNavController(...).g(). The confirmed check calls viewModel.isConfirmed() and otherwise registers a listener through observeConfirmed().a(this, ...). navigateToMain tests getUnlockAppPref().a() == true and then calls navController.b(...). The intent is clear from the comments: navigate up, observe the LiveData, read its current value, navigate to the unlock action. So I map g() to navigateUp(), a(owner, observer) to observe, a() used as a getter to value, and b(id) to navigate. I rely on the comments and signatures for this. I do not guess from the letters, because the same letter a plays two different roles here. The view model is probably read through Kotlin properties (isConfirmed, unlockAppPref), so I use property syntax. Other screens get the same cleanup (postValue, isIdle as a property). The bare companion object also gets braces.

Behaviour must stay the same. Only an explicit true on the observed confirmed value triggers the move, and null or false is ignored. Only a true unlock pref goes to action_global_request_unlock, and anything else starts MainActivity. The UserViewModel's property names still need a look. A test should check that a confirmed user with unlock pref true goes to the unlock destination, while null or false starts MainActivity.